The cart item list fragment imports its helper classes under single-letter names such as o, i, e0, k, w, p and d0, which makes it hard to tell what each one does. These helpers are getting descriptive names across the app, and this fragment needs to follow. It should build and behave exactly as it does today, just with readable imports.

Right now CartItemListFragment imports com.microsoft.clarity.oo.o and six classes from com.microsoft.clarity.uv by single-letter names, then renames them locally to ViewIds, DialogUtils, DimensionUtils, FontUtils, FormatUtils, Logger and ToastUtils. Those local names are the only hint of what each class does, and it is unclear why the classes themselves have such short names. The helpers are moving to descriptive names (ViewIds, DialogFontUtils, DimenUtil, FontUtils, TextFormatter, Logger, MessageUtils). Once they are renamed, the old imports stop resolving, so this file has to point at the new names or it will not compile.

I keep the existing local aliases wherever the new class name differs: DialogUtils, DimensionUtils, FormatUtils and ToastUtils. That way the fragment body keeps compiling without edits, and I avoid a wider rename inside the class. For FontUtils, Logger and ViewIds the new class name already matches the alias, so the alias goes away. I need to check that nothing in the fragment depends on the old short names directly. The mapping has to match the other files being updated in the same pass, for example w becomes TextFormatter and d0 becomes MessageUtils. There is no new behaviour to test. A successful build, plus the existing cart screen behaviour staying the same, is enough to confirm each import resolves to the intended class.